When the decorator test in DebugPartsTest fails on its logged-line count, the report only says the assertion was false and prints the captured lines. It doesn't say how many lines were expected or how many arrived. The count checks should report expected against actual directly, so a failure is quick to diagnose.

The test captures log lines from GL calls through an appender. It checks that exactly three lines exist after the debug and error decorators run. It checks again that the count is still three after a direct-only instance calls glEnable. Both checks use assertTrue on lines.size() == 3. A failing boolean gives JUnit nothing to compare, so the message is just the joined list. If the logger ever duplicates or drops a line, you have to count the entries by hand.

I'll switch both checks to assertEquals with 3 as the expected value and lines.size() as the actual. I'll keep lines.toString() as the message so the content stays visible next to the numbers. The class needs a new static import for assertEquals. assertTrue remains in use for the contains checks, so its import stays. The assertions test the same conditions as before, so behaviour on passing runs doesn't change.